The toString of DailyValueCalculationState builds its text through a helper in a class named DialogRetryListener, which has nothing to do with strings. It should use the app's general string helper instead, so that string formatting lives in one obvious place and stays readable.

Right now toString builds the sampleId and version part with a StringBuilder. It then hands that builder, the sampleType and the closing bracket to DialogRetryListener.appendTwoStrings. The name suggests a dialog callback, not a string utility, so a reader can't tell what this call is for. Related toString methods, for example in NewsFeedPage, are moving onto app.text.StringHelper, and this one should match.

I'm switching the import and the call to StringHelper.appendTwoStrings. That helper takes strings, so I'm passing String.valueOf(this.sampleType) and not the raw enum. String.valueOf also keeps a null sampleType printing as "null" without throwing, which an explicit toString() call would not. The output format itself doesn't change. A unit test should pin the exact string, including the null sampleType case. Other callers of the old DialogRetryListener helper probably need a look too.